The `roundToPx` helper for `Density` and `Dp` sits in the measure-call helpers, but it belongs with the placement-related helpers, which is where the lambda wrapper now calls it. Give it a single home there and drop the duplicate from this file. Keep the SubcomposeLayout width computation behaving exactly as it does now.

This file holds small JVM-named helpers for measurement: `unboxConstraints`, `dpEquals`, `constrainWidth`, and `roundToPx`, which runs `dp.roundToPx()` inside `with(density)`. The SubcomposeLayout lambda in `ComposeLambdaWrapper` currently calls `MeasureCalls.roundToPx($this$SubcomposeLayout, maxWidth)` when the width is not NaN. The caller is being switched to `PlacementCalls.roundToPx` with the same arguments. Once that happens, keeping a copy here just leaves two definitions of one helper. So I delete `roundToPxCall`, and with it the `Density` import, since nothing else in this file uses it. The remaining helpers stay as they are.

Before deleting, I still need to confirm that `PlacementCalls` really exposes a `roundToPx` taking the same `(Density, Dp)` parameters, and that no other caller still goes through `MeasureCalls.roundToPx`. A test should measure with a finite max width and with a NaN width, and check that the constrained width is the rounded-and-clamped pixel value in the first case and 0 coerced into the constraints' width bounds in the second.